The view-binding classes for our adapters and activities look up their views through a project-local helper, `binding.ViewFinder`, and not through ButterKnife's own helpers. That is an extra dependency to maintain, and it sits apart from the `Unbinder` contract these classes already implement from ButterKnife. Bindings such as the education list holder should do their lookups with ButterKnife's standard required-view helpers, with the same ids, field descriptions and types.

RvEducationsAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills imgPic, tvTitle, tvDescription and tvTime through ViewFinder.findViewAsType from the local binding package. The sibling bindings do the same thing. The download holders call findViewAsType and findView, and HomeworkExerciseActivity_ViewBinding calls findRequiredViewAsType and findRequiredView. I want every binding to rely on butterknife.internal.Utils so the ViewFinder helper can stop being a dependency. In this file that means swapping the import and calling Utils.findRequiredViewAsType with the same view, id, "field '...'" description and class arguments. The untyped lookups elsewhere, such as viewDivider and viewGrade, move to Utils.findRequiredView.

One edge case needs a look. The findViewAsType name suggests it might tolerate a missing view, while Utils' required variants probably fail when the id is absent. I should check what ViewFinder.findViewAsType actually does before assuming this is only a rename. I also need to check that ButterKnife's Utils is on the compile classpath, that no binding still imports binding.ViewFinder, and whether anything else uses ViewFinder. A test should inflate the holder's layout and assert that each of the four fields is non-null and has the expected type.